The receipt summary's button actions treat every kind other than 0 or 1 as "print receipt", so a wrongly built action quietly prints a receipt instead of failing. Only kinds 0, 1 and 2 should map to actions, and any other value should fail loudly so that wiring mistakes show up. The summary state and kind should also be readable from the action, and the doc comment should be updated to match.

Right now GoToQueueAction.invoke switches on kind. Case 0 calls summaryState.printDeliveryReceipt, case 1 calls goToQueue, and the default branch calls printReceipt. Because of that default, 2 is not special at all: any byte, including a mistaken 3 or a negative, prints a receipt. An error in how ReceiptSummaryContent builds these actions would come out as a wrong printout and never as a crash. I want case 2 to name printReceipt explicitly and the default to throw an IllegalStateException whose message names the bad kind. I could add a range check in the constructor instead, but that would duplicate the mapping in two places. Keeping everything in one switch keeps the mapping and the guard together.

I'm also making summaryState and kind public final, so callers and tests can inspect which action a button holds, and marking invoke final. Existing callers probably pass 0–2 only, but the places that construct these actions in ReceiptSummaryContent still need a look. A test should pin down that each of 0, 1 and 2 calls exactly its method and returns Unit.INSTANCE, and that a kind such as 3 throws rather than printing.